The home screen's now-playing row picks its media session by itself, and the notification listener never learns which sessions exist or which one is shown. The listener should hold the active sessions and the shown controller, so that the selection logic elsewhere stays consistent with the row.

Today HomeNowPlaying.onActiveSessionsChanged scans the controllers and keeps the last one whose playback state counts as active. It unregisters callbacks on the old items and adds a NowPlayingItem. Nothing is written back to NotificationListener. The MediaUtils helpers, such as unbindSession, read listener.sessionState.boundController, so they see no binding, or a stale one. I want the row to store the controller list on the listener, pick the session through MediaUtils.resolveActiveSession, and record the PlaybackSession it shows as boundController. When no listener is connected (no notification access), nothing is found and the row stays empty. That matches the documented behaviour.

In NowPlayingTest I bind a real NotificationListener through Robolectric and call onListenerConnected, so ListenerRegistry can find it. The @After hook disconnects it. The existing flow test should also assert that sessionState.boundController.controller is the controller being shown.